A state holder is meant to remember where its node was last placed, but today nothing stores that position. Its placement callback is handed the holder itself, yet that callback only knows how to update a bounds state. After each placement, the holder's packed state should equal the node's top-left corner in the root, replacing the initial sentinel.

StateHolder3's constructor sets state to the sentinel 9205357640488583168L and builds its changed field as new StateCallback(0, this). StateCallback's only constructor takes a MutableState, and StateHolder3 implements nothing, so that call cannot resolve. StateCallback.invoke computes boundsInRoot for the node and always writes rounded AnchorBounds into a MutableState. That leaves no path for a placement to update the holder's state. In the comparison method the holder's changed field is also cast to StateHolder2. I retype that cast to MutableState, though what actually sits in that field still needs a look.

I prefer a small interface with one placedAt(long) method over making StateHolder3 pretend to be a MutableState, which it is not. StateCallback gets a second constructor taking that target. invoke prefers the target when it is set and packs the unrounded left and top with Offset.pack. The bounds path stays as it is. A test should check that invoking a holder's callback sets state to Offset.pack(left, top). It should also check that a bounds-kind callback still writes AnchorBounds.